The payment-context base task is still called `PayTask2`. The name says nothing about what the class does: it carries a `PayContext` alongside the network task. Readers of the card-select, bind/unbind and bin-query tasks cannot tell what they inherit. The class should get a descriptive name, and every subclass and reference should follow, with behaviour unchanged.

`PayTask2` extends `NetworkTask` and holds a `payContext` field. Its two constructors take a `Context`, a `PayContext` and either an int or a String message. They pass the message up and store the context. The "2" suffix is unclear; what this class adds to `NetworkTask` is the pay context, along with its own `onPostExecute` and `onPayCallback`, so I'm naming it `PayContextTask`. This is a pure rename: the class moves to a new file, its constructors get the new name, and the bodies stay as they are.

Everything that extends it has to follow. That covers `CardSelectTask` here (import and `extends`), plus `BankCardSignPayTask`, `BankCardUnbindTask` and `BankCardnoQueryTask`. Comments that mention `PayTask2.onPostExecute` and `PayTask2.onPayCallback` need updating too, so they don't point at a name that no longer exists. I still need to search for any other subclass, import or reflective reference. There is no new behaviour, so a successful build is the real check. An existing card-select or unbind flow test should still pass unchanged, which confirms token handling in `onPostExecute` is intact.